The CVM Results analyser produces nothing: whatever value is passed in, it returns an empty string, and its own comment says nothing is evaluated. Anyone inspecting a transaction gets no explanation of which cardholder verification method ran, under what condition, or whether it succeeded. It should behave like the other tag analysers. It should print a heading for CVM Results, then one readable line each for the method performed, the condition and the result. A method in the first byte should be recognised even when the "apply next rule on failure" bit is set.

Right now AnalyseCVMResults starts with an empty tag string and returns it unchanged, so the input is never read. Its sibling analysers, for example AnalyseCID, open with a dashed header line and then add one descriptive line for each code they recognise. The existing CID test shows an unrecognised value yields only the header. CVM Results is a three-byte value: the method performed, the condition, and the outcome. All three can be decoded the same way.

I'll turn the hex input into bytes with CryptoUtility.String2Hex, as the data presumably arrives as a hex string, and then read the three bytes. The first byte needs care. The method code sits in b6 to b1, and b7 is the flag for applying the next rule when this one fails. So I mask with 0x3F before comparing. Without the mask, a value such as 0x42 would miss "Enciphered PIN verified online". I won't report b7 itself, and I'll say so in a comment. The second and third bytes are compared directly against the condition codes 0x00 to 0x09 and the result codes 0x00 to 0x02.

I'm keeping the plain if/else-if chains the neighbouring analysers use instead of adding a lookup table. That keeps the file uniform and makes each code's text easy to find. As in AnalyseCID, a code I don't list adds no line rather than an "unknown" placeholder. The exception is the result byte, where 0x00 really does mean "Unknown". Input shorter than three bytes will throw ArrayIndexOutOfBoundsException when the missing byte is indexed. I'm not guarding against that here, but I'll note it in a comment so callers know. The method's doc comment also has to stop claiming the result is always empty. The signature stays the same, so callers probably need no changes, though it's worth checking whether anything relied on the empty return.

The test should feed "420300" and expect the exact full string: the CVM Results header, then "Enciphered PIN verified online", "If terminal supports the CVM" and "Unknown", each prefixed with its byte label. That one case covers the header format, the 0x3F mask on byte one (0x42 has b7 set), the byte-two lookup, and a byte-three value of zero. It belongs in EmvTagValueAnalyserTest next to the CID assertions.